The calendar selector in the departure/destroy date picker misbehaves across months and years. The "previous month" arrow disappears when the checked month matches the send-team month number in a different year. The "next month" arrow disappears in earlier years whenever the checked month comes before the destroy month. Days from neighbouring months that spill into the grid show up as selected. Going back to a shorter month from a late send-team day, such as the 31st, selects a day the month does not have. Navigation and selection should stay correct across month lengths and year boundaries.

Right now `updateArrows` shows the previous arrow when `checkedMonth != sendTeamMonth`, or when the checked date sits in the destroy month and year. It never compares the checked year with the send-team year. So with the send month in one year and the checked month the same month number a year later, the arrow hides even though earlier months are reachable. I'll add `checkedYear != sendTeamYear` to that condition. The existing override still hides the arrow when send, checked and destroy all fall in one month. The next-arrow condition is wrong in the other direction. When `checkedYear < destroyYear` it also requires `checkedMonth >= destroyMonth`, which blocks forward movement from, say, January of an earlier year. Any earlier year should allow moving forward, so I'll make that clause just `checkedYear < destroyYear`.

In `buildMonths` the grid also walks through leading and trailing days of adjacent months. `isCheckedDay(month, value)` only looks at the day-of-month value. That means the 30th of the previous month, shown in the first row, can light up as checked. I'll gate it with `isCurrentMonth` so only days that belong to the displayed month can be checked. `isOutOfRange` already receives `isCurrentMonth`, so I'll leave that call as it is.

When stepping back a month, the selected day is `Math.max(sendTeamDay, DEFAULT_MAX_DAY)`. The only correction is the February clamp to `DEFAULT_MAX_DAY`, so a send day of 31 picks an invalid day 31 in a 30-day month. I'll set `nowCalendar` to the first of the new `currentYear`/`currentMonth` and cap the value with `getActualMaximum(Calendar.DAY_OF_MONTH)`. I'm keeping the February clamp after that, since it looks like a deliberate 28-day rule even in leap years. Using the calendar's own maximum is more reliable than keeping a table of month lengths. One thing to check is whether reusing `nowCalendar` here disturbs some other use of it.

Tests should pin down the arrow visibility across a year boundary in both directions, and that spill-over days are never checked. They should also check that stepping back into April from a send day of 31 selects the 30th, and that February still gets 28.